The superior-course list misbehaves in three ways. After Android recreates the fragment, for example on rotation or after process death, it forgets whether it was opened as a standalone activity page and falls back to the default. When an initial load and a pull-to-refresh or load-more overlap, the progress image and the "no more data" toast follow whichever request started last, not their own. Pull-to-refresh also stacks the fresh first page on top of the old list, so courses show up twice. The mode should survive recreation, each request should control only its own feedback, and refresh should replace the list.

Today `isActivity` is set only by the constructor that takes arguments. The no-argument constructor Android uses for re-creation leaves it false, and its own comment says so. Nothing writes the value into the saved state. I'll store it in `onSaveInstanceState` and read it back in `setContentView` when `savedInstanceState` is non-null, keeping the current value as the fallback. I read it there because that runs before the view is built, and whatever depends on `isActivity` should see the restored value. It is still worth checking whether any earlier lifecycle callback reads the flag. Putting it in fragment arguments would be an alternative, but the constructor sets it directly and I don't want to change how callers create the fragment.

In `requestCourseData`, the anonymous callbacks read the `_isFrist` field in `onStart`, in the empty-result branch and in `onFinish`. Each call overwrites that field at once. If a user refresh starts while the first load is still in flight, the first load's `onFinish` sees false and never hides the progress image. The reverse overlap can suppress the toast for a user refresh or start a progress image the user never asked for. The fix is to make `isShowProgress` final and have the callbacks capture the argument, so each request carries its own mode. I'll keep assigning `_isFrist` for now, because other parts of the fragment may still read it; that needs a look. I'll also update the comment to say the callbacks read the argument.

For duplicates: a successful response with data always calls `updateSelectionData`, which probably appends to the data manager's list. When `offset == 0` the response is a fresh first page, so I'll call `cleanupSelectionList` first. I'll do it only when the response is non-empty, so an empty or failed refresh doesn't wipe what the user is looking at. Load-more, with non-zero offsets, keeps appending as before.

Tests should cover three cases. A refresh at offset 0 should leave the manager holding only the new page. Overlapping requests with different `isShowProgress` values should toggle progress and toasts only for their own request. A recreated fragment should keep `isActivity` true when it was true before.